The audio playlist activity is full of explicit casts that no longer do anything. Every `findViewById` result is cast to its view type, the track adapter's `getItem` result is cast to `AudioItem`, and the playlist comparison casts its argument to `Object`. The compiler and lint flag these as redundant, which buries real warnings and makes the view-binding code noisy to read. I want these casts gone from this file so the warning list is clean. Behaviour must not change: the same views are looked up, colored and wired to the same listeners.

The activity looks up most of its widgets lazily. `playButton`, `pauseButton`, `seekBar`, `trackTitleView`, `currentTimeView` and `totalTimeView` are each fetched with `findViewById` when null, and the theming method, `onCreate`-style setup, the track-info dialog preparation and the toolbar swatch callback all do local lookups. Each call is written as `(ImageButton) findViewById(...)`, `(TextView) ...`, `(SeekBar) ...` and so on. Since the project compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. The same holds for `View.findViewById`, which the dialog code calls on `trackInfoView`. So every one of these casts is dead weight, and that is the reason lint reports them.

Two casts are not view lookups. In the play-at-index path, `adapter.getItem(index)` is cast to `AudioItem`; `AudioListAdapter.getItem` probably already returns `AudioItem`, so I can drop that cast. I should confirm that signature first, because if it returns `Object` the code would stop compiling. The other cast is `servicePlaylist.isEqualTo((Object) playlist)`. A cast to `Object` on an argument is the one kind that can change behaviour, because it can pick a different overload. Before I remove it I still need to look at `Playlist` and check whether `isEqualTo` has more than one overload, for example a `Playlist` version next to an `Object` version. If there is only one, the call is unchanged. If there are two, dropping the cast would route the call to the more specific method, and I would have to keep the cast or confirm both overloads give the same result. The nearby `Playlist.resetComparison()` call suggests the comparison keeps some state, which is one more reason to check this.

I am only deleting casts, not adding typed helper fields or a binding library. The task is to quiet the warnings without changing structure. Fields stay with the same declared types. Locals keep their declared types too, so inference targets exactly the types the casts named: `ImageView` where the theming code used `ImageView` for the play, prev and next buttons, and `ImageButton` in setup. The reused `triggerView` local stays an `ImageView` across four assignments.

As for edge cases, a generic `findViewById` still does an unchecked cast at the assignment. A view with the wrong class therefore fails with a `ClassCastException` at the same place as before. `findViewById(R.id.music_controls)` deserves attention. It is read as a `ViewStub` during setup and later as a `LinearLayout` in `onToolbarSwatchReady`. The comment says inflation with `NO_ID` keeps the id that the inflated layout gives its root. So whether the later lookup finds a `LinearLayout` depends on that layout, exactly as it does today. Null checks are untouched, and `trackList` is still used without one.

Nothing outside this file should need to change, because the inferred types match the old casts. If any shared base-activity helper also has explicit casts, it can be cleaned up separately. This change does not depend on it.

Testing is mostly a matter of compiling cleanly and confirming the redundant-cast warnings are gone for this file. A smoke test should open the playlist screen and check that the play, pause, prev, next, shuffle and repeat buttons respond and are tinted. It should also check that the seek bar resets on `Stopped` and that the track-info dialog fills in the title, artist, album, year, shoutcast and description fields. If `isEqualTo` turns out to be overloaded, a unit test comparing a service playlist with the activity's playlist should check that the early return still happens under the same conditions.